The onFieldChange overrides across the binding classes name their three parameters inconsistently. Some even use localFieldId for the object and index for the local id, which misleads readers. Every override should use one clear, consistent set of names so the code reads correctly.

In ToolbarListBinding2, onFieldChange takes (localFieldId, variable, index). It returns false for any localFieldId other than 0. It casts the second argument to SingleTextBinding as errorBinding. When the third argument is 0, it sets bit 1 in mDirtyFlags under synchronization. Calling the observed object "variable" and the property id "index" hides what they are. Other bindings are worse, for example RecyclerErrorBinding's (index, localFieldId, field), where the names point at the wrong things.

I am renaming the parameters to (localFieldId, object, fieldId) everywhere and updating each use in the body: the cast and the fieldId == 0 check. Behaviour must not change. The early return, the dirty-flag bit and the return value all stay as they are. Positional arguments in Java mean callers are unaffected, so a rename is enough and I need no new helper. The existing tests should pass unchanged. A test could pin down that field 0 with fieldId 0 marks the binding dirty and that other ids return false.